In the sleep record composable, the row and column layout setup stores its alignment and measure policies in locals typed as AxisAlignment, RowPolicy and ColumnPolicy. These do not line up with the standard Compose alignment and measure-policy types that the other layout screens are moving to. This file should use the same Compose types so it builds and reads the same way as those screens, with unchanged layout.

Right now the row inside SleepRecordComposable takes Alignments.centerVertically into an AxisAlignment local and passes it with Arrangements.horizontalStart to RowPolicies.rowPolicy, keeping the result as a RowPolicy. The weighted column that follows keeps ColumnPolicies.columnPolicy's result as a ColumnPolicy. The same pattern in the health actions, media picker, reminder card and dispatch files is moving to MeasurePolicy and Compose's Alignment types. These project-specific names are probably what keeps this file out of line, so I retype the three locals and import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I change only the declared types, not the calls. The arrangements, alignments, the flag values 48 and 0, the font-scale check above 1.3F and the weight modifier all stay exactly as they are.

One point needs a look before I settle on it. I plan to declare rowAlignment as Alignment.Horizontal, but the other files declare centerVertically as Alignment.Vertical. So I need to confirm which type Alignments.centerVertically has here and what rowPolicy expects as its second parameter, and make the declaration match. I also want to check that nothing downstream still uses rowPolicy or columnPolicy as the old types. The test that matters is a full build, plus a check that the sleep record row still lays out the same, with the companion image hidden under large fonts.